The My card screen's preview content and the settings setup-guide content are built by separate content classes. The preview content class is being consolidated with the setup-guide content under one shared card-content name, and MyCardScreenKt has to keep compiling and keep its comments accurate afterward.

MyCardScreenKt builds the preview with new CardPreviewContent(qr, card) inside the d1.k_2.d(-645895696, …) lambda passed to x5_2.d. It also has a comment near the cached qr value that names CardPreviewContent as the receiver of a null image when hasUser is false. Elsewhere, SetupGuideContent goes away and settings now builds CardContent with a kind argument of 3. So the preview class name this file uses is probably being folded into the same shared CardContent. I need to switch the constructor call to CardContent(qr, card) and update the comment so it names the new class.

The behaviour stays as it is. The preview is still recomputed only when composer.g(card) reports a change or nothing is cached yet, null is still stored when hasUser is false, and the same key and flags are passed. I'll keep the argument order as qr first, then card. I still need to check that CardContent has a matching two-argument constructor. Any test should confirm that the preview still shows the QR when there is a user and shows no image when there isn't.